Click handling on views is wired up through many different names: several CoroutineLauncher classes in different packages, each with onClick, setOnClick or setDebouncedClickListener, plus the onClick and onSingleClick extension aliases. They all end up as the same debounced listener, but readers can't tell that. Consolidate every call site, from both Kotlin and Java, onto one debounced click helper so the codebase has a single obvious way to attach click listeners.

In MenuItemClickHandler, the cancel and confirm buttons on the checkbox sheets get their listeners through CoroutineLauncher.onClick(view, listener) from the ext package. Other files pull in a different CoroutineLauncher from helpers, coroutine or s7, and Kotlin files use the onClick alias. In the extensions file, onClick, onSingleClick and visibleIf each just forward to setOnClick or setVisible. setOnClick wraps the block in a DebouncedClickListener with a 200ms window. That much duplication makes it unclear whether some paths skip debouncing. The launcher classes probably wrap the same helper, but I still need to check that before I depend on it.

I'm keeping setOnClick as the one name and dropping the aliases. Leaving them in place would invite new callers. Here the two call pairs become binding.btnCancel.setOnClick(SheetCancelListener(...)) and binding.btnSure.setOnClick(SheetConfirmListener(...)), and the import moves from ext.CoroutineLauncher to extensions.setOnClick. The sheet still has to be built before the buttons are wired, because both listeners capture it, so I keep that order and the variant numbers (0/0, 3/1) exactly as they are. Java callers go through ViewExtensions.setOnClick, and setVisible replaces CoroutineLauncher.setVisible. Once the aliases are gone, I need to grep for any remaining onClick, onSingleClick, visibleIf or CoroutineLauncher references elsewhere. A test should check that a second tap within 200ms of the first is ignored, and that the correct variant index reaches each listener.